The LDAP-to-OA import fails, and the model is unusable, whenever the APD model package gets loaded before its factory. Loading the package first makes class initialisation read a package instance that is still null. The model should work whichever of the two is touched first. The integration test should also exercise the package-first order, because today it only covers factory-first.

Today `ApdFactory.eINSTANCE` is taken from `ApdPackage.eINSTANCE.getEFactoryInstance()`, while `ApdPackage`'s static setup builds `new ApdFactory()` and installs it on the loaded `EPackage`. If `ApdPackage` initialises first, constructing the factory triggers `ApdFactory`'s class init. That init reads `ApdPackage.eINSTANCE` while the package is still mid-initialisation, so it sees null and fails. The fix is to break the cycle in one direction. The factory creates its own singleton with no reference to the package, and the package installs `ApdFactory.eINSTANCE` rather than a fresh instance. That way there is exactly one factory object, and either load order works. Keeping the lookup through the package and making the package lazy would be a bigger rewrite for no gain.

The test in `setUp` evaluates `ApdFactory.eINSTANCE` before the `ApdPackage.Literals` argument, so it always initialises the factory first. That order never hits the bug. I'll hoist `ApdPackage.Literals.OA_SET__OAS` into a static field. Accessing `Literals` probably forces the package's init during test-class loading, before anything touches the factory. I'll add a comment saying the package is read before the factory, so nobody "simplifies" it back. The same constant then replaces the inline literal where the result list is read from the OA set. The test should confirm that `create` on the containing class works and that the import fills `oas`.